In this activity, every `DataBackCallback` calls its second parameter `resultCode`. The value is really the HTTP status of the request (204, 200, 404). The name is easy to confuse with the activity `resultCode` that the same handlers pass back through `setResult(1, intent)` and `startActivityForResult`. Someone reading the delete, pay, confirm, notification and enrollment handlers can easily mix up which number means what. The parameter should be named for what it holds, so the HTTP checks read clearly next to the activity-result logic. Behaviour must stay exactly the same.

Each anonymous `DataBackCallback` in this class overrides `onDataBackListener(String result, int resultCode)` and then branches on that integer. The delete handler dismisses `mSVProgressHUD` and treats 204 as deleted. The notification handler parses `ChatUsersInfo` on 200. The pay and confirm handlers build a result intent on 204. The enrollment handler parses `EnrollUsers` on 200 and shows "暂无人员报名" on 404. These are clearly HTTP status codes. Yet the same blocks also call `POtherActivity.this.setResult(1, intent)` and `startActivityForResult(intent, 2)`, where "result code" has its Android meaning. Two different codes sharing one name is where the confusion starts.

I plan to rename the parameter to `statusCode` in every override in this file and update each comparison against 204, 200 and 404 to match. A rename is the smallest fix that removes the ambiguity. I could introduce named constants for the HTTP codes, or change `DataBackCallback` itself. Those reach beyond the naming problem, and the interface probably has implementers elsewhere. Parameter names in an override don't have to match the interface declaration, so renaming only here compiles without touching the interface. It would still be worth checking whether the interface declares the same misleading name and could follow later.

I have to be thorough inside each callback. The enrollment handler uses the variable twice: once for 200 and once in the `else if` for 404. If I miss one of those, the build fails because the old name no longer resolves. Nothing outside the callbacks shadows a `resultCode` that the anonymous classes could accidentally capture. Even so, I should scan the whole class for any remaining `resultCode` reference inside these overrides. The existing comments about 204 and the cents conversion stay accurate, because the conditions and the intents do not change.

No behaviour changes, so a test only needs to confirm equivalence. Driving a fake `DataBackCallback` with 204 through the delete path should still produce a result intent carrying `delete` true. A 200 with a valid body on the enrollment path should still start the enrollment activity with `type` "OTHER". A 404 should still show the toast. Any other code should simply hide the progress overlay on the delete path.